Two bugs on the feedback chat screen. When the server rejects an AI reply rating, the rating the user tapped stays displayed as if it was saved. And the "load more" indicator for older history shows up wrongly: a full page of results does not offer further loading. Both should reflect the real server state.

In the rating request's subscribe callback, a null response or a non-zero code just returns. The state was already changed locally (localState) before the call, so the UI keeps showing a rating the server never accepted. I want that branch to undo the change for message.getClientMsgID(), using the same rollback as the failure path. I believe rollbackAiRate already does this, but I should check that it handles a state that a rebuild has since replaced or dropped. The success path re-looks up the state for that reason.

For history loading, the footer is appended only when messageList.size() is greater than getCount. messageList is probably not the page just fetched, and using strictly greater means an exactly full page never shows the loader. The check should be on data.getMessageList(), with >=. A test should cover a rejected rating reverting, and pages of exactly getCount, fewer, and zero items.